The listener contract of the message view has changed. Links now arrive as typed link objects instead of plain strings. The image, video and article callbacks have new names and tighter nullability. The view also reports long presses on videos and clicks on mentions. The text message holder still implements the old callbacks, so it no longer matches the contract and the build breaks. It should implement the current listener while keeping today's routing: links, images, video previews, articles and long presses should reach the same chat listener actions as before.

Today the anonymous listener in TextMessageHolder overrides onLinkClick with a String and passes it to onButtonClick. It overrides onFileClick, which calls onMessageAction, and onAttachmentClick, which calls onMessageSent with the author name, message id, attachment and message. It also overrides loadPreview, which takes a nullable path and a nullable-model callback, and loadArticle, which takes a nullable-article callback. Finally it has onPreviewClick, which null-checks the model before calling onFormSubmitted, and onLongClick. The view's listener no longer declares these in this form, so the overrides no longer compile. The other holder, MessageViewHolder, has the same mismatch and is being brought in line at the same time.

I am keeping every body except onLinkClick's as it is and otherwise changing only the signatures. onLinkClick now receives the link object and forwards its url. onAttachmentClick becomes onImageClick. loadPreview becomes requestVideoPreview, with a non-null path and a non-null model in the callback. loadArticle becomes requestArticlePart, and onPreviewClick becomes onVideoClick with the same null guard. The interface apparently no longer has onFileClick, so I keep it as a plain method rather than delete its mapping. I still need to check whether file clicks now reach this holder by some other path. I also need to confirm that requestFile and requestArticle accept the tighter callback types.

There are two new callbacks. onVideoLongClick should behave like any other long press, so it calls onMessageLongClick. No part view raises mentions, so onMentionClick has an empty body. Tests should check that a link click passes only the url to onButtonClick. They should check that a video long press triggers the same long-click handling, that an image click still calls onMessageSent with the same arguments, and that a null video model is ignored.